Saving a preset from the settings selection menu and exporting a preset to a chosen file still go through the view model's old `settingsEditor`. The other preset paths already use the preset browser editor. These two actions should use that same editor too, so saves and exports behave consistently.

Right now `SelectionLambdas`, in the branch that clears the state to null, builds a `PresetSaver` with `viewModel.settingsEditor` and launches the save on `viewModelScope`. `exportPresetTo` hands the same `settingsEditor` to `PresetExporter`. Elsewhere, preset saving is moving to `viewModel.comfyUiEditor`, a `PresetBrowserViewModel`. That applies to `GenerationPresetHandler`, which drops the old `presetSaver` field and `SavePresetTask`, and to the new settings row actions and `PresetUpdateCoroutine`. If these two call sites stay on `settingsEditor`, their reload and messages probably land on a different object than the rest of the preset UI.

The smallest fix is to pass `comfyUiEditor` in both places and keep the surrounding logic as it is: the state reset, the early return on a null uri, and launching on `viewModelScope`. I could route these through the new row-action class instead, but that would change the launch scope. I still need to check whether `PresetExporter`'s constructor accepts a `PresetBrowserViewModel`, and whether `settingsEditor` still has other users. A test should confirm that saving from the menu updates the browser editor's preset list and that export writes to the picked uri.